The view-id tables in the data-binding classes register views by raw integer literals such as 2131363831. Nobody can tell which view a slot refers to, and the tables break silently if resource ids are renumbered. CardItemBinding4, along with its sibling bindings, should name each id through the app's generated R.id constants.

Today the static block in CardItemBinding4 fills viewIdToIndex with seven hardcoded integers mapped to slots 1 through 7. The root sits in slot 0, which gives the eight entries the comment describes. The integers only mean something when looked up against the current resource table. The same number, 2131363831, appears in several bindings: slot 7 here, slot 4 in PostItemBinding7, and slot 3 in CardInfoBinding. That shows how opaque and fragile the literals are. Switching to R.id references from com.braderel.android.R keeps the values tied to the resources. It also makes shared views like author or cardContainer readable across files.

I keep every slot index and every mapping order exactly as it is, because the binding constructor indexes its bound-view array by these slots. Only the key expressions change, plus the new import. The existing comment about slot counts stays valid. Some R.id names carry odd suffixes like avatar_03dd, and why is unclear. I need to use the exact generated names so each constant resolves to the same integer. Other binding classes get the same treatment; some still keep a few literals for now. A test should check that each R.id constant equals the literal it replaces, so that every table maps identical keys to identical slots.